The set-range screen calls navigation and base-class members whose names are unclear, such as `f0()` on the NavController and the `Hilt_SetRangeFragment` base. These should be the real, readable APIs, so the close and back paths are plain to follow. Other navigation code is getting the same cleanup.

Right now `SetRangeFragment` extends `Hilt_SetRangeFragment`. Two navigation paths call `FragmentKt.findNavController(fragment).f0()`: the full-screen dialog's back handler and the `closeButton` listener, which sits behind a `ClickDebouncer(500L)`. The name `f0()` says nothing, but both paths are meant to leave this screen, which is a pop of the back stack. The other files being cleaned up now call `popBackStack()` where they used `f0()`, so I'll use `popBackStack()` here too. I'll switch the base class to `AbstractHiltSupportFragment`, keeping the `@AndroidEntryPoint` annotation.

Two things still need a look. First, whether `AbstractHiltSupportFragment` exposes everything this fragment uses from its current base. Second, whether the `RevealAnimations` setup still compiles. A test should check two cases: tapping close pops exactly one entry, and a second tap inside 500 ms does not pop again. It should also check that the dialog's back press pops the fragment.